Code that holds a variable class declaration often needs to find the body-level wrapper of that variable in a body's variable list. Today it has to walk the list and compare entries by hand. A direct lookup on the list is wanted, returning nothing when the body lacks the variable. New writer and test code will use it.

BodyVariableClassDeclarationList extends DefaultDeclarationList and holds IBodyVariableClassDeclaration entries, each wrapping an IVariableClassDeclaration. The only handling of entries visible here is the removal path, which clears the in-body flag. There is no way to go from a plain variable class declaration back to its body wrapper. The new XML writer and the holon test probably need that mapping. Without a shared lookup, each caller would repeat the same loop.

I will add a method that iterates the list, casts each element to IBodyVariableClassDeclaration, and returns the first whose getVariableClassDeclaration() is the same object as the argument. It returns null if nothing matches. I use reference equality on purpose, since declarations are model objects and matching by name could hit an unrelated variable. A raw Iterator fits the existing style. A test should check that the wrapper is found for a variable in the body, and that a variable not in the body, or a null argument, yields null.